Several fields on the game engine and table have names that do not say what they hold. The per-seat array that records whether a seat has used a prop is called `roleData`, and the game-mode byte is called `restoreFlag`. Rename them to describe their real purpose so the prop and scoring code and its tests read clearly.

`GameEngine.roleData` is a byte array of 8 that `loadCommonImages` allocates. The prop tests treat it as a per-seat marker: index 3 is 0 while a prop is pending and becomes 1 once `pendingProp` drops below zero. The scoring helper in RulesTest also writes prop counts into it as "uses". So it is a record of props used and has nothing to do with roles. The same confusion affects `GameTable.restoreFlag`, which actually picks between stage mode (1) and free mode (2). `timer`, `lastScore`, `waitTile` and `counter2` on the table have the same problem. I'm renaming them to `propsUsed`, `gameType`, `bidOptions`, `lastRank`, `topRankLeft` and `passCount`, and giving the related methods clearer names as well.

The tests reach these fields by string name through `Host.get`/`Host.set`, so the compiler won't catch a stale name. Every reflective lookup of `roleData` and `lastScore` in JobsTest and RulesTest has to change to "propsUsed" and "lastRank" along with the fields. Behaviour should not change. The existing assertions stay as they are: 1 at index 0 after the first prop, 0 then 1 at index 3. Passing them confirms the renamed field is the same array.